Call sites for the design system's text and icon composables disagree on parameter names. Text style is passed as font, fontStyle or textStyle, and icon resources as resId, iconRes or iconResId. Every call site should use one agreed set of names so screens compile consistently and stay readable.

In VideoEmptyView, the empty-state column passes the info icon to Icon as resId and passes the text style to DravonixText as font for both the title and the hint. Neighbouring screens spell the same arguments differently. Style appears as font, fontStyle or textStyle, the resource as resId, iconRes or iconResId, the tint sometimes as color and text alignment once as alignment. The drawn result is meant to be the same everywhere, so the problem is the naming drift and not the UI. I am settling every call on id and tint for Icon and on style and textAlign for DravonixText.

In this file I only rename resId to id and font to style. Size, tint, colours, spacers and textAlign stay as they are. Keeping a single name instead of old aliases prevents the drift from coming back. Every caller across the modules has to move together, and I need to check the composable signatures accept exactly these names. The test is compilation plus an unchanged render of the empty state.